The seat page's heating and ventilation buttons (items 4101/4102 through 4401/4402, for seats 0 to 3) are built by a generic refresh-request builder. They should instead come from the component that owns seat heating and ventilation. That component sends the seat command at the level of the icon now shown and follows the seat status reported by the vehicle. Tapping a seat button should reach the right seat and mode, report its result to the layout's callback, and redraw the button once the new level takes effect.

Today the method builds four two-entry maps, one per seat position. Each map pairs a heating item (the call with false) and a ventilation item (the call with true) under keys such as "4101" and "4102". All eight items come from `new RefreshRequestBuilder().create(seatIndex, isVentilation, refreshAction)`, and a switch on `pos` then picks one map. The builder's name suggests it only handles refresh requests. It is probably not where the seat behaviour lives. That behaviour belongs to `SeatControlHelper`: the icons for off and the three levels, the reverse mapping where status 1 means level 3 and status 3 means level 1, the `SeatStatusObserver` that watches the seat live data, and the `SeatCommandAction` that calls `applySeat` and hands the level over afterwards.

The smallest fix is to build each item with `SeatControlHelper().create(...)` using the same arguments. The seat index, the ventilation flag and the per-item refresh lambdas stay as they are, and so do the map keys and the `pos` switch. I am not changing the mix of refresh lambda classes across the items (`RefreshAtPosition`, `RefreshPositionLambda`, `RefreshAtPositionLambda`, `PositionRefreshAction`). Why they differ is unclear, and changing them is outside this task. I still need to confirm that `SeatControlHelper.create` has the signature (int, boolean, refresh) and returns an `AirCycleViewHolder`. The observer's refresh field now takes a `Function0`, so the refresh lambdas must implement that.

A test should pin down several things. Each of the eight keys should produce an item whose command goes to the matching seat (0 to 3) and mode. A button showing status 1 should send level 3, and one showing status 3 should send level 1. The layout's callback should receive the command result. The refresh should run only after the command has been sent.